The app can only fetch products by id or node id, so deep links and pages that refer to a product by its handle cannot open it. It also has no way to load the shop's full collection list. Both lookups are needed.

Today this loader builds a root query from AppUtils.getQueryFields, sends it through the application's graph client and enqueues a callback, as the method just above does. The product lookups go through MainThreadInvoker, which hands the answer to a runnable on the main thread. For single lookups, that runnable reads either the product node or the "productByHandle" field, stores the product and tells the listener whether it was found. I'll follow the same pattern for a handle lookup: a root query that asks for productByHandle with the usual product fields, enqueued with the existing invoker. The result handling (error logging, mapping, saving, the listener call) is the same, so reusing the invoker beats writing a second callback. A missing handle just reports false.

Collections need paging. Each request asks for 250 collections after a cursor, and a null cursor means the first page. A callback gets the root query, a shared list that collects results across pages, the listener and the context. It keeps following hasNextPage with the last edge's cursor, then saves everything. Tests should pin down three things: a handle that resolves is stored and reported true, an unknown handle reports false, and collection paging keeps fetching until hasNextPage is false while collecting every page.